The seller product detail screen no longer matches the shared UI components it uses. The header bar, the settings text cell and the pill action button now take differently named parameters, and the button has no separate bold option. The screen still uses the old names, so it fails to build with the rest of the app. Update the screen to the current component signatures so it compiles again. The header, the "promote" row, the delete button and the two purchase buttons should look and behave the same as before.

This screen builds an AtomicHeaderBar with actionText, backCallback and cartCallback. It binds the promote SettingTextCell with accent = true. It creates three PillActionButtons with a title argument, and the two purchase buttons also pass bold = true. The shared components have been brought onto one naming scheme. Other screens such as ShoppingCartScreen and DialogsListScreen are being moved to leftActionText and onAction on their header bars, so these old named arguments no longer resolve. I am only changing how this screen calls the components, not what happens when the user taps.

The mapping is direct. actionText becomes leftActionText. The back handler goes to onBack, and the cart handler, still wrapped in LaunchActivity.requireAuth before opening ShoppingCartScreen, goes to onAction. accent becomes isAccent, and title becomes text on every PillActionButton. I could keep the old names working with overloads or deprecated aliases in the components. That would keep two naming schemes alive, though, and the other call sites are already being moved, so renaming here is cleaner.

bold is the one that needs care, because there is no direct replacement for it. ShoppingCartScreen still passes two positional booleans after the style, so the constructor still takes extra flags, but bold is not one I can name anymore. I will drop the argument. I still need to check whether SURFACE and GRADIENT buttons now get their weight from the style or a default, so the purchase buttons don't quietly turn regular. The click lambdas stay exactly as they are, including the existing stock and delete handling. To check it, build the app, then confirm the header action opens the cart behind the auth gate, back closes the screen, the promote row is accented, and all three buttons show their labels with the expected weight.